The label presenter, like several other presenters, still imports types that do not line up with the networking stack the rest of the app uses. It pulls Response from an old retrofit package and ResponseBody from an old okhttp package, and its three request callbacks are built on a subscriber type named h_2, which is unclear. These should resolve to the retrofit2, okhttp3 and RxJava types the request methods expect. That lets the presenter compile against the real ApiRequests signatures, and it makes the code readable for whoever maintains it next.

Right now LabelPresenter imports retrofit.Response, okhttp.ResponseBody and rx.h_2. It passes anonymous h_2<Response<ResponseBody>> instances to getLabel, getWorksByLabel and getWorksCountByLabel. The callback bodies already use the Subscriber contract (onCompleted, onError, onNext), and the status-code mapping described in the class comment treats them as subscribers. The mismatch sits only in the package names and the callback type name. The sibling presenters being aligned at the same time, such as CommentReadPresenter, ActivitiesPresenter and ChangeProfilePresenter, all move to rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody, so ApiRequests probably expects those types.

I want the smallest change. I'll swap the three imports to retrofit2.Response, rx.Subscriber and okhttp3.ResponseBody, and make each anonymous class a Subscriber<Response<ResponseBody>>. The onNext parameter type already reads Response<ResponseBody>, so once the import resolves, the method bodies should not need edits. I won't add a wrapper or adapter type: the other presenters use Subscriber directly, and consistency across them matters more. The cache read in getLabel stays as it is, and so does its key, which must match the put in onNext.

One risk is that method calls in the callbacks, such as body() or string(), may still use names that do not exist on the retrofit2 and okhttp3 types. I'll need to check each call in the onNext bodies. The smallest useful test checks that a 200 response with a body is parsed and a 401 triggers tokenLose for all three requests, and that onError falls back to the cached label list.